The networking layer of the music player, ReqCallback among them, is written against short, opaque type and member names such as j_2, i_2, f0, response.i(), response.g and response.h_4. Nobody can tell from reading it what these are or how they behave. It should read and behave as plain code on the public OkHttp and Gson APIs, with unchanged request, success and failure behaviour, so it can be maintained and upgraded.

ReqCallback currently implements an interface called j_2 and holds a gson field of type i_2, which collides in name with the h.i_2 call type its methods take. In onResponse it checks success through response.i(). On failure it builds a DefaultException from the fields response.g and response.h_4. Those are opaque members of the HTTP and JSON libraries rather than their public API. The same short names run through OnMusicCallBack, RequestClient, ResultTaskIml and NetWorkInterceptor. ResultTaskIml even casts to the internal c0 class and reads its i field under its lock. So the whole package has to move together: convert's signature must take Gson and Response, and RequestClient must hand out a ReqCallback that implements okhttp3.Callback.

I'm keeping the structure as it is rather than reworking the threading. convert still runs on the OkHttp callback thread, failures are still posted to the MainThreadExecutor, and a null callBack still drops the result. The only change is mapping each opaque member to its public counterpart: isSuccessful(), code(), message(), and new Gson(). I read g and h_4 as status code and message, which is probably right but worth a look at DefaultException's constructor. A test should pin that a non-2xx response reaches onFail with the HTTP code and message on the executor. It should also check that a 2xx response reaches convert, and that an IOException reaches onFailure's path.